The expert column screen test never checks what happens when a lottery tab has no columns. Today it only follows the populated path. It should tap the 任九 tab, which has no data, and confirm that the empty page visibly shows its 暂无数据 message. That keeps the empty-state view from silently breaking.

Right now the test method opens a column row and asserts that FamousNewsDetails starts with DbNo 9002, then stops. No tab whose list comes back empty is exercised. The fixture data probably gives 任九 no columns, so that tab is the natural place to check that the ll_no_data view appears. I'll tap the tab label with MainSupport.tapText on the decor view rather than driving the ViewPager by index, because that mirrors what a user does. To reach the page's view I'll fetch its fragment through the standard "android:switcher:" tag built from R.id.famous_viewpager plus position 3. That tag format is probably how the pager adapter registers its fragments. I still need to confirm that 任九 really sits at index 3.

The fragment loads asynchronously and lays out after the tap, so a plain visibility check could run before the view has any size. The test should first wait with waitFor until noData has a height above 0. It should then assert that noData is both isShown and has a positive height. That pins down that the empty-state view is actually laid out and visible in the hierarchy, not just marked VISIBLE somewhere detached. No production code has to change for this.